Settings gives users no way to say which of their school's notification groups they want to hear from. They should be able to open a chooser that lists the school's groups with their current choice already ticked, change it, and have the new choice saved on the server. If the server turns either request down, they should see an error. Separately, logging out should also clear the stored school entities, so the next user does not inherit the previous user's schools.

AccountViewModel handles account calls on Dispatchers.IO. It shows progress, clears the error reply first, and reports a failed Reply through setErrorReply. forgetUser deletes the stored config keys, email, pin, names, number and user_id, but it leaves the stored school entities in appDb's msa2Store. After logout they are probably still there for whoever signs in next. I'll add deleteAllSchoolEntities to forgetUser, and the settings test should seed a SchoolEntity and then assert the table is empty after logout.

For notification groups, MSAApi now offers three calls: the school's groups, the user's chosen ids, and an update that takes the ids comma-separated. Loading needs both lists before the chooser can be built. So I'll make the two requests one after the other in a single coroutine. The listener runs on Main only when both replies have status true. Otherwise the error reply gets whichever one failed, and groups wins if both failed. I'm using a callback here instead of LiveData. MainActivity builds a one-off dialog straight from the data, and LiveData would replay stale data on rotation. The mData casts are unchecked, and they rely on the listOf(Category.class) and listOf(Integer.class) declarations in MSAApi.

For the update, I join the ids with commas and report only failures. MainActivity observes the error reply and shows a dialog, and it implements the settings click listener. Tests should cover ticked state matching the chosen ids, Done sending exactly the ticked ids, and a refused load showing the error message without opening a chooser.